The VIP item view binding cannot be built from an inflated root the way the other data bindings are. Today a caller has to find and pass in the item's FrameLayout, and the binding never reaches the price label, tip texts, tips name or discount flag image. It should be constructible from the root view alone, expose those child views, and do its usual first bind.

Right now VipItemViewBindingImpl has one constructor taking a DataBindingComponent, the root and a FrameLayout itemView, and it forwards all three to the parent. It never maps the layout's views, tags the root, or starts a first bind. It also has no setVariable override, and as a ViewDataBinding subclass it probably needs one. The caller ends up doing work the binding should own, and the other views stay unreachable. That matters if this is the layout behind the home screens' included VIP card, which is now attached with setContainedBinding; that still needs a check.

I'll have the public constructor take only the component and root, run mapBindings over 7 slots using sViewsWithIds, and hand the result to a private constructor. The private constructor casts each used slot to its view type and passes the views to the parent in the order it expects. The slot comments need care: item_view is slot 1, tips_name 2, price_name 4, tip_textviews 5 and tehui_flag 6, and slot 3 is unused. The parent constructor's signature has to change to match. After that I clear buyRoot's tag, set the root tag and call invalidateAll. The layout declares no variables, so setVariable returns false. A test should inflate the layout, check that each field is the right view with the right type, check that buyRoot's tag is cleared, and check that setVariable returns false for any id.